The message item and detail layout bindings look up their variable and field ids in a separate ids holder, BindingIds2, not in the ids class the rest of the app uses. Callers that bind a view model by id can therefore miss: setVariable may decline the model, or field changes may not mark the view dirty. This notification item binding should accept its view model, announce the property change and react to content, title and time updates using the same ids as its callers.

Right now setVariable in this binding compares the incoming id against BindingIds2.viewModel, and setViewModel notifies BindingIds2.viewModel. The three field-change handlers for content, title and time only set dirty bits 0x1, 0x2 and 0x4 when fieldId equals BindingIds2._all. Whoever sets the view model, probably a list adapter or a generic item binder, passes an id from the shared BR class. If the values in the two holders drift apart, setVariable falls into its else branch and the model is quietly dropped, or a whole-field change never schedules a rebind.

The fix is to point the import and every id reference at BR. I won't keep BindingIds2 and try to keep its numbers in step with BR, because that just recreates the drift. The sibling bindings (message center, course service, assistant, notification detail) get the same switch so the whole module reads from one source. The dirty-bit layout, the 0x8 bit set on a new view model, the synchronized blocks and the return values all stay as they are.

One thing to check: the assistant binding compares against BR.all, while this file and the others use BR._all. Both names need to exist in BR with the right meaning, and I should confirm which is the real "all fields" id. I also need to check that nothing else still imports BindingIds2 before it can go. A test should assert that setVariable with BR.viewModel returns true and stores the model, that an unrelated id returns false, and that a field change reported with BR._all returns true and marks the matching bit, while any other fieldId returns false.